The collectors started for the record list fragment have names that don't say what they watch. RecordSourceCollector, RecordStatusCollector and RecordTypeCollector hide which view-model flow each one observes. The launcher should start collectors whose names tell a reader which state each follows, so the wiring can be read at a glance.

The launcher starts four collectors in one shared scope, so cancelling that scope stops them all together. Three of them have vague names. RecordSourceCollector actually watches the select-all flags, sentSelectAll or receivedSelectAll depending on the fragment's loadType. RecordStatusCollector follows editMode with collectLatest. RecordTypeCollector follows the selected sent or received records. The fragment field was also called loadType2. I'm renaming these classes to SelectAllObserver, EditModeObserver and SelectedRecordsObserver and the field to loadType, in line with the related renames in the view model and activity code.

Behaviour must not change. The launch order, the scope, the arguments (null, null, 3) and the flows each class collects all stay as they are. RecordFlowObserver is already clear, so it keeps its name. Every reference to the old class names and to loadType2 still needs checking, including comments. The build compiling is the main proof. A test should pin down that loadType 1 still selects the received flows, and that every other value selects the sent ones.